The login factories, LineLogin's among them, are typed against two interfaces whose names, b_2 from lp and a_2 from yq, are unclear. Every factory implements b_2 of its login type and takes its dependencies as a_2 holders. Code that works with the standard injection types cannot hand its providers to these factories without adapting them, and readers cannot tell what the types mean. The LineLogin factory should be a standard Dagger factory whose dependencies are standard injection providers. Its nine dependencies, their order and its lazy resolution should stay as they are.

Today LineLogin_Factory implements b_2<LineLogin> and keeps nine final a_2 fields: the Syreren API repository, the registration repository, ApplicationInfo, Context, the token repository, the Firebase analytics helper, the AppsFlyer helper, the resource helper and the login method repository. The constructor only stores them. The get method calls get() on each holder in that order and passes the results to newInstance. The static create method takes the same nine holders and builds a new factory. Per the class comment, it is the only login factory that also needs a Context.

The trouble is the two types. Whatever b_2 and a_2 are, their names say nothing, and code that already holds javax.inject.Provider instances probably cannot call create here without wrapping each one. What I want is for the class to implement dagger.internal.Factory<LineLogin> and take javax.inject.Provider for every field, constructor parameter and create parameter. Both types expose a no-argument get(), so the body of get and the newInstance call stay exactly as they are. Only the imports and the declared types change.

The code suggests two other routes. I could keep b_2 and a_2 and add a second create overload that accepts Providers and wraps them. That would double a nine-parameter signature and leave the unclear types in place. I could also write an adapter class from Provider to a_2, but that adds a layer without making anything clearer. Swapping the types directly is simpler. It also keeps the contract the comment describes: holders are stored and none is resolved in the constructor.

Ordering is the main thing to get right. Parameter order here is appInfo, then context, then tokenRepository, which differs from the sibling factories. GoogleLogin puts ApplicationInfo before the token repository, and YahooLogin puts the token repository before ApplicationInfo. Since every parameter keeps its generic argument, a misordered call site would mostly fail to compile rather than silently swap dependencies. Still, I leave the order, names and field-to-parameter assignments untouched, so anything already calling create positionally keeps the same meaning. Field names like resourceUtilProvider also stay, even though their type is ResourceHelper.

This cannot be done to one factory alone. YahooLogin_Factory, GoogleLogin_Factory and FacebookLogin_Factory get the same swap of import, interface and holder type, and probably other generated factories do too. Whatever component or module calls these create methods needs a look to confirm it passes javax.inject.Provider instances now. I also need to check whether lp.b_2 or yq.a_2 is still referenced anywhere once the factories move off them.

A test should build LineLogin_Factory through create with nine counting Providers. It should check that no provider's get() runs during construction or create. It should check that one call to the factory's get() calls each provider exactly once and returns a LineLogin. It should check that the instance is a Factory<LineLogin>, so it can be used wherever a Provider<LineLogin> is expected. Distinct stub values per provider would also pin down that appInfo, context and tokenRepository reach newInstance in the intended positions.